The DocumentSaveOptions constructor names its ReadResults parameter "book", so the body reads "book.book.getGroup()", which is confusing. Give the parameter a name that matches its type so the constructor reads clearly. Its behavior should stay exactly the same.

The package-private constructor of DocumentSaveOptions takes a ReadResults, but the parameter is called "book". ReadResults itself has a field named book, so the group lookup reads as "book.book.getGroup()". A reader can easily take the parameter for the book object itself and wonder why getCodePage and getEncryption are called on it. The fix is to rename the parameter to readResults and update its three uses. Those uses are the group lookup, the code page, and the encryption value passed through YD.fromCode into protection.init. The constructor that copies from another DocumentSaveOptions is left alone.

This is only a rename, so behavior must not change. Callers pass arguments by position, so nothing outside the constructor needs editing. I still want to check that no other local or field in the constructor is named readResults, since that would shadow it. A new test isn't really needed. Existing tests that construct save options from read results should keep passing: same group, same code page, and protection initialized with the same mapped encryption.